When the agent taps a push message that should open their notifications, the dashboard opens the notification screen right away, before the list has been fetched from the server. The notification screen therefore opens with nothing in it. Tapping the push message should show the agent's real notifications once they have arrived, and should do so only once per launch.

At the end of onCreate, DashboardScreen checks the intent extras for Redirect together with RedirectDest "Notification". When both are set, it starts NotificationScreen straight away and passes `notifications` as the NotificationList extra. At that moment the request for the agent's notifications has probably not returned yet, so the list is empty. The cause is timing. The redirect runs before the data it needs exists.

The fix is to remember the redirect and act on it later. onCreate will only record whether the dashboard was opened from a push message, in a field. The navigation moves into setNotificationCount. DashboardResponseHandler probably calls that method once the notifications have arrived and been counted. There, when the field is set and `notifications` is not empty, I clear the field first and then start NotificationScreen with the list. Clearing it first keeps a later count refresh from opening the screen a second time. One edge case remains: if the server returns no notifications, the screen never opens, and the flag stays set until a non-empty list arrives. I accept that. The alternative, polling or starting the screen from onCreate with an empty list, is exactly what the agent should not see.

A test should open the dashboard with the redirect extras. It should check that NotificationScreen starts only after the response arrives, and that it carries a non-empty NotificationList. It should also check that a second count update does not start the screen again.